When a service endpoint answers with an HTTP error status such as 404, the SDK seems to treat the reply as a success. A batch of events sent to a missing path is probably dropped instead of being kept and resent, and SDK start-up and pass-back loading do not report the failure. Every non-success status should count as a failed request, so queued events survive until a later dispatch delivers them in order.

The batch test already covers an unreachable host. The first dispatch fails, stays queued, and goes out with the next successful dispatch. What it does not cover is a server that is reachable but returns an error status. My guess is that the shared HTTP client only fails on connection errors and a few special codes, so a 404 with a body is passed on as if it were good data. For batching, that would mean the controller marks the bidError events as sent and drops them. I would rather make the status check in the shared client, not in each caller, so batch sending, SDK start-up and pass-back loading all see the same failure. Unknown error codes should give "HTTP Error 404"-style messages. The existing specific messages for 500, 204 and malformed bodies must stay the same.

In the test, I first send to an unreachable host, then to a path on the stub that does not exist, then to the real tags URL. The final batch must hold bidError, bidError, bidWinner with attempts 1, 2, 3 in that order. That checks that both kinds of failure keep their events queued and that the original order is preserved when they are resent.